The main task-list tab does not behave as it should. Taps on the left and right buttons in its title bar do nothing. Location permission is not asked for when the tab opens, and when it is asked, the answer never reaches the list. The list also does not follow login or user-info changes. The tab should respond to its title buttons, ask for location as soon as it opens and act on the answer, and refresh when the user changes.

Today `MainListFragment` registers only a broadcast receiver for task status changes. `initView` finds the award, type and sort views and wires `mTvAward` and `mTvSort` to the fragment's `onClick`, but never touches `tv_left` or `tv_right`. The permission path calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the host activity's `onRequestPermissionsResult`, not the fragment's, so the fragment cannot start location work after a grant unless the activity forwards the result. I am replacing it with the fragment's own `requestPermissions` using the same request code, 100. That is simpler and sturdier than adding forwarding in the activity. I also call `requestPermission()` and then `initLocation()` at the end of `initView`, so location starts as the view is built.

I bind `mTvLeft` and `mTvRight` to the existing `onClick`, which probably needs cases for those ids. I register the fragment with `MyApplication.getInstance().addOnUserInfoChangedListener(this)`, so the fragment must implement that listener's interface. I still need to check that it is removed again where the receiver is unregistered, or the application will hold a stale fragment. Tests should pin down that the permission result reaches the fragment, that title taps trigger their actions, and that a user change refreshes the list.